A few spots in the World class, and one in the game's key-name setup, carry casts that do nothing and a temporary array that only exists to be added to a list on the next line. They clutter the code and set off "redundant cast" warnings in the IDE and static analysis. I want these places tidied so they read plainly and compile without those warnings. Gameplay, timing, checkpoint spacing and weather must behave exactly as they do today.

The ungrouped-object branch builds `timerOffset` from `rndGen.nextInt(...)` plus `rndGen.nextFloat()` and then wraps the sum in a `(float)` cast. An int plus a float is already a float in Java, so the cast changes nothing. The only cast that matters there is the inner `(int)` on the cycle length, and it stays. So does the existing behaviour where a cycle shorter than 1 gives a bound of 0 and `nextInt` throws; the comment already says this, and I am not touching it. The checkpoint update casts `nextCheckpointStageIn + checkpointStageAfter + 175` to int. `checkpointStageAfter` is set to 450 just above, and both fields are probably ints. I still need to check their declarations: if either one turns out to be a float, dropping the cast would not compile or would change the rounding. In the key-name map, `(Integer) field.getInt(null)` only boxes a primitive that autoboxing already handles.

In the weather code, `tmpArray` is created and then handed straight to `weatherStack.add`. Putting the array literal inside the `add` call removes the local and keeps the entry order: map width, X offset, Y offset, weather type. It also stays inside the same try/catch, so a failed parse of the width still throws before anything is added. No other code should need to change. There is no new behaviour to test. What a check should confirm is that the project compiles cleanly and that the timer offsets, checkpoint stage spacing and weather entries come out the same as before.